When the game quits itself, for example after the back key on the main menu, it calls System.exit, and that ends the whole test JVM in the middle of a run. Tests of the quit path, such as checking that settings are saved on the way out and read back on the next start, are impossible today. The host should instead record that the process ended, stop advancing frames, and let the test carry on.

Right now `frames` calls `idleFor` on the main looper for `FRAME_MILLIS` and then `follow`, `n` times, until `quit` is set. If the game's quit handling reaches System.exit during one of those idles, nothing sits between it and the JVM. I'd rather not touch the game's exit call, because the harness is meant to drive the real code the way a phone does. So the host intercepts the exit itself. `launch` installs a SecurityManager. Its `checkExit` throws an `Exit` that carries the status, and its `checkPermission` allows everything else so Robolectric keeps working. `Exit` extends Error rather than Exception, so a broad catch (Exception) in the game probably won't swallow it. `frames` catches it, sets `quit`, logs "process ended: exit N" and returns.

The manager is JVM-wide, so it has to be cleared after each test. `releaseExit` sets it back to null, and test classes like StartTest call it from their own @After. An exit during `launch` itself, before any frame runs, would still escape, but that path probably doesn't occur. SecurityManager is deprecated for removal, so the removal warnings are suppressed. On newer JDKs the test JVM may also need a flag to allow it, which still needs a look. The test should pin this down: "key back" leaves `quit()` true, the save holds music off, and a fresh launch under NewProcessRunner reads that setting back.